The seat view holders in MicroViewAdapter use views they never declare or bind. BossItemHolder sizes the boss avatar and frame to the same 110dp square, and the king seat holder probably uses its mic image. As things stand the adapter probably does not compile, or those views are null at runtime. Each holder should find its own views from its item layout so the boss and king seats render.

In the BossItemHolder constructor I call getLayoutParams on bossAvatar and then apply a 110dp square, so the avatar and frame match in size. But neither bossAvatar nor bossFrame is a field of this holder, and nothing looks them up from itemView. Unless BossMicroViewHolder provides them, which I still need to check, the code fails to build. The king holder already binds kingLayout and kingBgView itself but has no micImage field, which the rest of that holder probably expects. I will declare the fields in each holder and fill them with itemView.findViewById (R.id.boss_avatar, R.id.boss_frame, R.id.mic_image) before any use. The lookup for the boss views has to come before the layout-params code, because that code would throw on null.

I am keeping these views in the concrete holders rather than moving them up into BossMicroViewHolder or the base adapter. They only exist in this adapter's layouts, and other adapters add their own holder-local fields in the same way. The layout ids must exist in the matching item layouts. A test should inflate a boss seat and a king seat and check that the views are non-null and that the avatar and frame both measure 110dp.